On the post-call screen, when an employer submits a note on a job application and the server refuses it, for example because the login has expired, the card still flips to "completed" and the submit button is disabled. The note is lost and cannot be resent. Only a note the server actually saved should be marked done. A refused note should stay open, with its text and an enabled submit button, so the employer can send it again.

Today the submit listener in PostCallJobListAdapter calls onSubmitNotesClickListener, which waits on the future and shows either a success toast or an error toast. The listener then marks the holder complete, stores the note in noteMap as done and redraws, whatever the result was. The method returns nothing, so the listener cannot tell success from failure. The plan is to have onSubmitNotesClickListener return whether the server saved the note: true on a successful result, false on an error result and on the caught exceptions. The listener then does the completion bookkeeping only when it gets true. I am not tracking failure state in noteMap because a refused note should simply look untouched. I also need to update the adapter comment that says the entry is stored as done whatever the result.

The test belongs in CallTrackingTest, in the existing post-call flow. First it saves the real token from the token shared preferences and writes "expired" in its place. Then it taps submit and asserts that the latest toast reads "Error saving the note, please try later". It finds the card again and asserts that its submit button is still enabled. After restoring the token, it submits again and checks that the note reaches the server and the local applicant. A fresh lookup of the card matters because a redraw could rebind views.